When a bookmarklet such as "javascript:void(0)" is typed into the address bar and Enter is pressed, it should run on the page currently shown. That page should keep its own address, both in the tab's state and in the toolbar. The script text must not take the page's place as its address.

HomeActivity trims what was typed and tests it with isUrl. Its scheme regex accepts "javascript:" because no digit follows the colon, so the text is loaded as given and no "http://" is put in front. I still need to find what the loading path and the tab's store then do with that address. The likely fault is that the selected tab's content.url, and so the toolbar, pick up the javascript: text, or that the page is handled as a new navigation. I'd rather run the script on the existing WebView and leave the tab's recorded address alone than add a special case in the toolbar's display, so the store and the toolbar stay in agreement.

The test opens a shortcut and taps the toolbar's urlView to bring up the search dialog. It sets the edit text and sends Enter as a key down and a key up, like a real keyboard. It then checks three things: the WebView's lastLoadedUrl is the javascript: text, and both the selected tab's url and the toolbar text still read the Wikipedia address.